When the photo crop/filter activity is destroyed without going through its normal exit path, its bitmaps, such as the thumbnail, are never released, and that memory leaks. Teardown should always free these resources, and freeing them more than once must not cause errors.

Right now `onDestroy` in CropPhotoProcessActivity only calls `super.onDestroy()`, so the bitmap cleanup in `clear()`, which recycles `thumbnail` among other things, runs only where some other path calls it. Those call sites probably include finishing after saving or cancelling. If the activity is torn down any other way, the bitmaps stay alive until GC, and on a memory-hungry photo screen that adds up. The obvious fix is to call `clear()` from `onDestroy`. But then, on the normal exit paths, `clear()` runs twice, and recycling or deleting things a second time is risky.

I'll add an `isCleared` field and make `clear()` return early once it is set. That keeps the existing call sites unchanged instead of hunting each one down. The null checks already inside `clear()` cover resources that were never created. A test should finish the activity through the normal path, then destroy it, and check that `clear()` does its work only once and does not throw.